The callback and helper names across the app's list screens have drifted apart. One selection callback is called onItemClicked, onRowAction or onSelectionChanged depending on the screen, and results come back as onSelectionChanged or onValueChanged. The week navigator and menu item are used with member names that no longer match their classes. The device history screen is one of the screens affected, so it needs to match the unified names again and compile cleanly with the rest.

The device history screen implements ResultCallback and acts as a selection listener for its list. Right now it overrides onItemClicked for row taps and onSelectionChanged for results. The dialog click handler switches on mi.commandId of a MenuItem2. reloadList reads the label and the date range through weekNavigator.getLabel, getStart and getEnd. The shared interfaces and helper classes are being brought to one naming scheme: SelectionListener.onItemSelected(Integer, boolean, Object), ResultCallback.onResult(Object), MenuItem2.action, and getWeekLabel, getWeekBegin and getWeekEnd on the week navigator. Once they are, these overrides and calls no longer bind.

I keep the edit to renames and change no logic. The @Override annotations stay, so the compiler reports any name that is still off. The bodies stay the same: the selection handler still stores currentSelected and reopens dialog 3456, and onResult stays empty. The log text still says "onItemClicked". I leave that as it is, since only the method name matters to the interface. The switch cases such as 45678 are untouched. I only need to check that action keeps the int type of commandId.

Other implementers move in step: GeraeteAbgang, AbwesendheitChoice, GeraeteTransferZugangGeraete and Editselected_Geraete. A new BaseCursorAdapter reports taps to the listeners and results to the callbacks. Any other screen that uses the week navigator or MenuItem2 probably needs a look too. A test should pin down that a row tap reaches onItemSelected with the position, and that reloadList queries getHistoryCursor with the week's begin and end.